When the adapter loads an HTML banner or interstitial, the server's tmax setting is read and parsed twice: once for the bid request's timeout field and again for the HTTP timeout on the post. Nothing ties the two reads together, so they can drift apart when either path is edited, and the bid request value and the network timeout could stop agreeing. The tmax advertised to the exchange and the timeout used for the post should always come from one resolved value, with the same default as today.

In the HTML load path, the code on the background thread calls buildOpenRTBBannerRequest. That method reads KEY_TMAX from the server bundle through intValue with a 3_000 default and passes the result to newBidRequest. Back in the load path, the call to postHttpJsonWithOptions reads KEY_TMAX again with the same default to compute Math.max(5_000, tmax + 1_000). Both reads agree today, but only because two separate expressions happen to match. If someone changes the default or the parsing in one place, the HTTP timeout stops being derived from the tmax the exchange was told. That is the kind of silent mismatch I want to rule out.

My plan is to resolve tmax once, before the thread starts, next to the other server-parameter reads such as googlePlayDirect. I then pass it into buildOpenRTBBannerRequest as a new int tmaxMs parameter, ahead of gaid. Inside the builder I drop the KEY_TMAX lookup and forward tmaxMs straight to newBidRequest, while the builder still reads the publisher ID from the bundle. The HTTP timeout becomes Math.max(5_000, tmaxMs + 1_000). I could keep the lookup in the builder and return the value somehow, but that tangles request building with timeout policy. Passing the number in is simpler and keeps the builder mostly a pure function of its arguments. Reading it outside the thread also keeps the tmax parsing in one place.

The behaviour should not change. A missing or unparsable tmax still becomes 3_000, and the floor of 5_000 on the HTTP timeout still applies. Other callers of buildOpenRTBBannerRequest, if there are any, need their argument lists updated, and I still need to check for them. A test should confirm that the tmax in the bid request JSON equals the configured value, or 3_000 by default, and that the HTTP timeout is max(5_000, tmax + 1_000).